The Config level fields have opaque pinyin abbreviations: bsdj, csdj and stdj. Readers have to rely on Chinese comments to tell which threshold is which. Rename them to match their YAML config keys so the master/apprentice level checks read clearly. Behaviour stays the same.

Config.init reads three integers into static fields named bsdj, csdj and stdj. They come from the keys apprenticeshipLevel, graduationLevel and apprenticeLevel. In Config, only the trailing Chinese comments say what each one means. At the call sites this is confusing. MainCommand compares a player's level against bsdj and a target's level against stdj. ListenerGui checks csdj before graduation. The simplest fix is to name each field exactly after the YAML key it loads. That ties code to config directly, and I don't need to invent new English names.

This is a pure rename. I'll keep the getInt keys, the distance field and the rewards handling as they are. Every reference has to move with it. That includes the comparisons and %lv% substitutions in MainCommand and ListenerGui, and the explanatory comments there that mention Config.bsdj and Config.stdj. I should search the project for any other uses before building. The comparison operators must stay exactly as written: greater-than for apprenticeshipLevel, less-than for apprenticeLevel and graduationLevel. A quick check is that the project compiles and the level-limit messages still show the configured numbers.